Several BI events are meant to go out exactly once per install: the first launch, the privacy-consent timing, the automatic open, the open result, the startup parameters and the retry count. Today nothing durable remembers whether each one went out or what it carried. If the app is killed or the upload fails, the event is either lost or sent again under a fresh identity, and the server cannot tell that it is the same report. Each once-only report should survive restarts with the same id and payload until it is acknowledged, and then never be sent again.

AppPrefs is where the app keeps its small persisted values. Each one sits behind a static getter and setter over JsonUtil, with a string key and a default. For the once-only BI reports that BiStoreEngine sends, it holds nothing, so the engine has nowhere to record progress. Whatever it builds for the first launch, the privacy timing, the auto open, the open result, the startup parameters or the retry count lives only in memory.

That causes two failures. A process that dies before the upload finishes forgets the report. A later attempt then rebuilds it with a new tid and possibly different content, so the server may receive the same event twice under different ids. Sending exactly once needs three facts per report on disk: whether it has been acknowledged, the tid it was first given, and the payload it was first built with. A retry has to reuse the stored tid and payload, not recompute them.

I am giving each report its own three keys, named bi_once_<event>_reported, bi_once_<event>_tid and bi_once_<event>_data, read and written through JsonUtil like the rest of the file. I considered one JSON map holding every pending report. It would mean parsing and rewriting a shared blob on every change, and one bad write could damage all six reports. Separate keys keep each report independent and match how AppPrefs already stores everything else. The flag only gets a mark method and no way to clear it, because once a report is acknowledged it should never go back to pending.

The defaults carry meaning. A false flag with an empty tid means the report has not been built yet. A false flag with a stored tid means it is pending a retry. The comment in AppPrefs says the tid and payload are kept until the upload succeeds, and then the flag is set. If the process dies between the server's acknowledgement and the flag being written, the report goes out again with the same tid, which the server can probably deduplicate. That is the reason the tid must stay stable. The engine also needs the prefix its tids carry before their time part, so I am adding a read of bi_tid_prefix that returns "" when nothing is stored. Which code writes that key still needs a look, and the engine must cope with an empty prefix.

BiStoreEngine has to change with this. It should check the flag first, reuse a stored tid and payload if present, store them before the first send, and set the flag only in its success path. Callers that currently fire these events directly probably need to go through the engine. The key strings must stay fixed from now on, because renaming one later would make upgraded installs send that report again.

Tests should pin the defaults: each flag reads false and each tid and data value reads "" on a clean install, and the prefix reads "". They should check that a stored tid and payload read back unchanged, and that marking one report leaves the other five pending. At the engine level, a test should show that a failed upload keeps the flag false and the tid unchanged, so the retry sends the same tid. It should also show that a successful upload prevents any further send.